The fan-list row holder in MyFansAdapter declares its view, drawable and string fields with bare @BindView, @BindDrawable and @BindString annotations that name no resource. Without a resource id, ButterKnife cannot tell which view or resource belongs to which field, so the row cannot be bound reliably. Each field needs to point at its real id in the row layout or at its drawable or string resource. The rows should then show names, ages, locations, gender and cupid icons, rank, status and publish titles correctly again. Other screens have the same gap and need the same repair.

Right now every field in MyFansAdapter.ViewHolder is annotated with nothing but the annotation name. That covers titleView, profileImgView, the text views, distanceInfoView, publishInfoView and remainTextView, the five drawables and the three strings. ButterKnife's binding annotations need the resource id as their value, so these fields carry nothing it can use. The companion MyFansAdapter$ViewHolder_ViewBinding class already looks the views up by explicit ids through findRequiredViewAsType. The fields and that lookup have drifted apart, and the holder itself no longer records which view each field means.

I plan to give each annotation its id and to read the ids from the binding class wherever it lists the field, not guess them from field names. Most names line up, for example nameTextView with name_textview and countryImageView with country_imageview. A few do not. rankImageView binds R.id.trophy_imageview, titleView binds item_title_view, and titleTextView binds item_title_textview. I could derive ids from field names or change the binding class to match new names, but either route could pick ids the row layout does not have. findRequiredViewAsType fails when an id is missing or the view has a different type, so the ids have to be exactly the ones the layout holds.

Some fields are not in the part of the binding class I am working from. These are distanceInfoView, publishInfoView, remainTextView, the drawables (icon_main_female, icon_main_male, icon_main_cupid1 to cupid3) and the strings (publish_title1, publish_title2, ranking). For these I still need to check the layout and resource files to confirm the ids exist and that the view types match the declared field types. titleMy maps to publish_title1 and titleRecommended to publish_title2, and that order matters. The same repair is needed in PublishActivity, MyAlbumFragment and other holders and fragments. Their binding classes also need to call ButterKnife's Utils helpers (findRequiredViewAsType, findRequiredView and castView) and DebouncingOnClickListener.doClick in place of the helpers they call today.

A test should inflate the fan row layout, build a ViewHolder and bind it. It should then check that every view field is non-null and has the declared type, with rankImageView really being the trophy image. It should also check that the drawables resolve and that titleMy, titleRecommended and rankText hold the expected string resources. A build that runs the annotation processor over these classes would also catch any annotation still missing its id.